The figures of the game (player, enemies, pickups, bullets, debris) are hard to reason about. Their members use vague names: a plain x and y that don't say whether they are pixels or tiles, an "active" flag that really marks whether a slot is taken, and a "type" that is also the figure's cell in the sprite sheet. I want the figure code rewritten with names that say what they hold, its rules written down, and its behaviour covered by tests run headless in the emulator. The game canvas must keep working against it unchanged in behaviour.

GameCanvas keeps a fixed array of sprites used as slots. findFreeSprite walks it from the top index down and returns the first non-null sprite whose active flag is false, or null. startLevel fills empty slots, clears the flag on all of them and takes the first free one for the player, so the player lands in slot 19. It then gives it type 0, faces it right and places it on the tile read from TutorialScript.FRAME_TABLE[level - 1], which needs level to be at least 1. The paint and update loops touch only active sprites. The effect code spawns a type-23 sprite on the effect's tile, in state 5 with timer 12 and the spawned behavior. The camera follows player.x and player.y.

The rewritten figure class calls these things alive, pixelX and pixelY, setKind and setTile. I rename every use here instead of keeping old names as aliases. Two fields for one fact would drift apart, and a slot that reads as free under one name but taken under the other would break findFreeSprite. The renames should be mechanical, so the canvas logic stays the same, including the top-down search and update order.

I have to make sure the semantics still match, not just the names. updateCamera must get map pixels, as it did from x and y. The new class documents pixelX and pixelY as map pixels with 16 px cells, so that holds if setTile keeps them in step with the tile. setKind sets alive to true, so a slot handed out is no longer free and findFreeSprite won't return it twice. For kind 0 it also records the player as the actor enemies aim at. Other callers of the old members, probably in TutorialScript and the menu code, still need a look so that everything compiles.

Tests should drive the real midlet headless and step frames while holding the canvas monitor. They should pin down that spawns appear when the player comes near, go away when the player moves off, and come back until they are killed. A killed walker must fade out and leave its slot free for good. They should also check that the player gets a slot after a level starts.